When the app starts several of its own screens at once, for example the root screen and the launch ad screen, the test launcher builds them in the wrong order. The last one started, which is the one a user sees in front on a device, does not end up in front. Tests therefore have to dig into the list of started screens and guess which one shows the Close button. Tapping a button that closes the current screen also returns that finished screen instead of the one now showing. The launcher should follow the device's order in both cases, so tests read the way a user would act.

Today the wait loop idles the main looper, runs started services, and then pulls a single intent from the shadow application's getNextStartedActivity. If that intent names a component in the app's package, the loop returns it right away. Otherwise the intent goes into external. The host hands back the most recently started intent first. So when the app fires off the root and the ad screen together, the ad screen comes back first and is built first. The root follows on a later call and lands on top of it. In AdsTest this forces the interstitial test to fetch the ad with started.get(1), settle for a second, and then guess whether Close sits on the ad or on the root.

I'll drain every intent the host has after each idle and insert each one at the head of a local list. That turns the host's last-first order back into start order. In-app intents then go into a queue kept on the Launcher, and outside intents still go into external. Each call returns the head of the queue, so the intents left over from one burst are handed out on later calls before the loop waits for anything new. The last one started is built last and ends up in front, as on a device. A simpler fix, returning the first matching intent per pass, would keep the reversed order, drop the rest of the burst and still get the front wrong. Keeping the queue on the instance is what lets the remaining starts survive between calls.

The second gap is tap. After the click it returns whatever follow gives back, and that is probably the current activity when the tap finishes it without starting anything new. back already walks started from the end past finishing activities. I'll pull that walk into a helper that both use, and move the settle out of it so each caller still settles once.

A test should check two things. After launch with an interstitial at launch, the launcher must return the ad screen and it must not be finishing. Tapping its Close must then return the RootActivity while the ad finishes. The other test setup that taps Close should now key on the splash screen rather than "not root", since the ad screen may now be the one in front.